RPMDataUtil looks up its container types, and even its own logger class, by fully qualified class-name strings. Each lookup is cached in a package-visible static field and goes through a small reflective loader at the bottom of the file. This is hard to read and hides real type dependencies from the compiler and from IDE refactoring. A renamed or moved container class would only fail at runtime. Replace this with ordinary compile-checked type references. The observable behaviour must stay the same: the support check, view types and inclusions for ScopeElement, WorkElement, GenericDocument and Resource subclasses.

Right now every type test in RPMDataUtil has the same shape: check whether a static Class field such as scopeElementClass or workElementClass is null, and if so fill it by calling loadClass with a hard-coded string. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The logger is built the same way through rpmDataUtilClass. The support check, getViewType and getInclusions each repeat this before calling isAssignableFrom on the container's Java class. That is a lot of noise around a very simple set of subtype tests.

The lazy-cache idea gives us nothing here. Resource is already imported and used elsewhere in the file, so its class is a compile-time dependency anyway. The other three, ScopeElement, WorkElement and GenericDocument, live in packages I can import directly. Using class literals means the compiler checks the names. It also lets refactoring tools see these references. And it drops the mutable, package-visible static fields, which any other class in the package could overwrite in principle. I'll add the three imports and write ScopeElement.class, WorkElement.class, GenericDocument.class and Resource.class. The logger becomes LogFactory.getLog(RPMDataUtil.class).

I could instead keep one shared cache but drop the strings. That would still leave the null-check-and-assign pattern, which has a small unsynchronized race and hides intent. I don't see why laziness would be needed. Initializing the logger already resolves RPMDataUtil itself, and the JVM's own class loading handles the rest. Once nothing references the five static fields and loadClass, I delete them together with the comment describing them. Anything outside this class that touches them would break. Since they are package-private, I still need to search the package for any use of loadClass or those fields before removing them.

One behaviour detail deserves care. With strings, a missing container class would surface as a NoClassDefFoundError only when that branch first ran. With literals, the same problem becomes a compile error, or at worst a linkage error at the same point of first use. On a correctly built classpath the results are the same. The order of the checks and the returned values stay exactly as they are: new Integer(0) for ScopeElement and WorkElement subtypes in getViewType, and new Integer(96) in getInclusions. The comment noting that Resource is accepted by the support check but not matched by getViewType or getInclusions still holds. I'll shorten the comment about caching so it only says that subclasses match as well.

I should confirm the imports don't collide with anything, such as another class named ScopeElement or WorkElement already imported in this file. Nothing else needs to change. The public signatures of getViewType, getInclusions and the boolean support method stay the same.

Tests should pin the mapping. The support method should return true for each of the four base types and a representative subclass, and false for an unrelated container class. getViewType and getInclusions should return their existing values for ScopeElement, WorkElement and GenericDocument subclasses and null for Resource and unrelated types. A test that the class still initializes and logs without error would cover the logger change.